On the summary stock screen, the list can change under the user. The background request replaces the activity's stock list before the UI thread has applied it. It replaces the list twice, and it does so even when the quote step fails and nothing gets displayed. A tap can then open a different stock than the row the user touched, or the adapter and the click handler can disagree about the rows. The list the user sees and the list that clicks index into should always be the same one, and that list should change only when new results are actually shown.

Right now the worker thread in requestSummaryStockList writes into chStockModelList twice. The first write is the result of XMLPost.wrapSummaryStockModel, and the second is the result of reqHQ. After that it sends a message that carries only `what`. The handler dismisses the downloading dialog, checks the field for null or empty, and builds a CHStockListAdapter from it. onItemClick calls chStockModelList.get(position). So the field is shared between threads without any handoff. If reqHQ throws, the field is left holding the half-built ranking list, no message goes out, and the adapter keeps showing the old rows while clicks index the new list. Even when both steps succeed, a tap that lands between the background write and the handler run can read a list the adapter has not been given yet.

My fix is for the background thread to build a local list and pass it in msg.obj. The handler reads it with an unchecked cast and assigns chStockModelList only inside the non-null, non-empty branch, right before it creates the adapter. The field is then written only on the UI thread, and only when the adapter changes with it. A null or empty result keeps both the old rows and the old field, as the existing comment promises. I'm not using synchronization or a volatile field. Either would still let the field get ahead of the adapter, and the handler is already the single place where the display changes. The comments in run() and onItemClick need to say this instead.

A test should show three things. After a failing reqHQ, the field still equals the displayed list. An empty result leaves the rows and the clicks unchanged. A click always maps to the row on screen.